When the first page of orders on the check screen fails to load, a later pull-up to load more crashes or asks for the wrong page. This happens because the order list was never set. After a failed load, pulling up should fetch page one into an empty list. Pull-down and returning to the screen should always start again from page one.

Right now `onResume` and `onPullDownToRefresh` call `buildContentLayout` and leave `pageIndex` wherever the last pull-up put it. On failure, `buildContentLayout` hands the adapter a fresh empty list but never assigns it to `orders`. The comment on `loadPage` admits that it appends to `orders`, so it only works after a successful first load. If the first load fails, `orders` is probably null, or stale from an earlier success. Pull-up then either crashes or appends to a list the adapter no longer shows. It also asks for a page number based on the old `pageIndex`.

I reset `pageIndex` to 1 before each full reload. In the failure branch I set `pageIndex` to 0 and assign a new empty list to `orders`, then give that same list to the adapter. I am inferring that the pull-up handler asks for `pageIndex + 1`, so the next request is page one. That needs a look.

I could add a null check inside `loadPage` instead, but it would still request the wrong page. The history fragment has the same flaw and needs the same fix.

A test should fail the first load and then pull up. It should check that page one is requested and the item count equals that page's count. It should also check that pull-down after several pull-ups asks for page one again.